A FeatureVariant that passes through a Parcel comes back holding only its name. It loses its values, so getSelectedValue() returns null on the receiving side. Values should survive parcelling so that screens given a variant through a Bundle can show what was selected.

Right now writeToParcel writes only name, and the Parcel constructor reads only name. The values field is never set on a parcelled copy. The doc comment even says so: getSelectedValue() returns null on a rebuilt instance. Any activity or fragment that gets a FeatureVariant through an Intent or saved state therefore loses the variant's values. I'll write values right after name with writeTypedList and read them back in the same position with createTypedArrayList(FeatureVariantValue.CREATOR). That matches how the other models handle typed lists, for example Account's creditLimits. It relies on FeatureVariantValue being Parcelable with a CREATOR, so I still need to check that its own write and read stay symmetric.

A null list is fine: writeTypedList writes a -1 marker, and createTypedArrayList gives back null. The read order has to match the write order exactly, and I'll update the comment to say so. A test should parcel a variant with several values, including a selected one, read it back, and check the name, the values and getSelectedValue(). A second case should cover a null values list.